The field on Dashboard that receives the install-failure message is named `helper`, but it is a Handler. The install thread uses a snake_case local flag too. Both names make the code harder to read. I want them to say plainly what they are and to match normal Java style, with no change in behaviour.

Today FfmpegInstallThread.run sets a local `install_success` flag to true. It clears the flag if copying and chmod-ing the executable throws, and after dismissing the progress dialog it checks the flag. On failure it deletes any partial ffmpeg file and calls `dashboard.helper.sendEmptyMessage(0)`. The field `helper` on Dashboard is declared as a Handler and set to a DashboardHandler in onCreate, so the name hides its role. The snake_case local also breaks the camelCase style used everywhere else. I rename the field to `handler` and the local to `installSuccess`. I also fix the comment in run so it says the handler receives message 0.

This is a pure rename, so the control flow stays exactly the same: the delete-on-failure path, the stream close, and the wake lock release. Dashboard's declaration and its assignment in onCreate have to change together with this use. Any other reference to `helper` in the project still needs a search, because a missed one won't compile. A test would only need to confirm that a failed install still deletes the file and sends message 0 to the Dashboard's handler.